The bottom navigation host has drifted out of step with the graph builders and layout config it uses. Several calls still pass argument names the builders no longer accept, and the desktop check still calls a member that is now read as a value. Probably the module no longer builds. The call sites need to match the current builder signatures without any change in behaviour: the same padding, view models and tab gating, and the matrix and conference sections still enabled only when their tab is present and the mini app is not in the leave state.

Right now `BottomNavigationNavHost` works out `isDesktop` by calling `baseLayoutConfig.isDesktop()` as a function. `bottomNavigationGraph` wires its sub-graphs with named arguments: `bottomPadding` throughout, `viewModel` for the main graph, `accessTabs` for the more graph, and `matrixViewModel`, `chatVisible`, `supervisorVisible` and `onLeaveUnavailableMiniApp` for the matrix and conference graphs. These names no longer match the builder parameters and the layout config as they stand now. Related screens have been reworked in the same way, for example `ChromeWebScreen` now takes `onDismiss` and the chat-to-conference route uses `autoJoinRoomName` and `autoJoinRoomId`. This file is probably a place the rename has not reached yet.

The fix is to make the call sites agree. `isDesktop` becomes a property read. Every graph gets `bottomNavigationPadding`. The main graph gets `mainViewModel`, the more graph gets `backOfficeTabs`, the matrix graph gets `viewModel`, and the matrix and conference graphs take `isEnabled` and `onUnavailable`. I am only changing argument labels. The values stay as they are: `bottomNavPaddings`, `mainViewModel`, `matrixViewModel`, `previousDestination`, `onLeaveUnavailableMiniApp`, and `accessTabs` for the more graph. I could add back the old parameter names or wrap the new builders in adapters, but that would keep two vocabularies alive for no benefit. Renaming the arguments at the single call site is cleaner.

One naming wrinkle: the more graph receives the local `accessTabs` under the label `backOfficeTabs`, while the matrix and conference gating read a separate `backOfficeTabs` value. I keep those sources as they are and do not merge them here. Whether the two lists are really the same thing needs a separate look, because changing which one feeds the gating would change behaviour.

The gating expressions themselves stay as they are. The CHAT tab must be in `backOfficeTabs`, and `miniAppEntry` for `MiniAppId.BACKOFFICE` must not be `GatedEntry.LEAVE`. Conferences follow the same pattern with the CONFERENCES tab and `MiniAppId.CONFERENCES`. The comments that describe this rule name the old flags, so I reword them to refer to `isEnabled` on the matrix and conference graphs. They also still explain that the value is fixed when the graph is built and does not track later client-state changes. That caveat remains true and still matters, so I keep it.

Mostly the compiler is what proves this right. Beyond that, a test should check that the host builds its graph. It should also check that the matrix and conference destinations are enabled only when their tab is present and the entry is not LEAVE, and that `onUnavailable` is called otherwise. On a non-compact desktop window the rail should appear, and in the compact case it should not.